The shared adapter contracts for shimmer loading and font-scalable view holders now expose properties with stricter types, and the author section adapter no longer builds against them. It still overrides a getter method for the shimmer adapter, declares its shimmer data set as a read-only list, and hands the lifecycle owner through a setter call. It needs to fit the new contracts, behaving the same as before, so the module compiles alongside the other adapters being updated the same way.

Today AuthorSectionAdapter overrides getAdapterForShimmer() as a function and declares dataSetForShimmer as List<*>?. When it creates a holder that is an IFontScalableViewHolder, it calls setOwner with a WeakReference to the view model's lifecycle owner. The shared contracts now declare adapterForShimmer and dataSetForShimmer as properties, with the data set typed MutableList<*>?, and the holder exposes a settable owner property. The sibling adapters (podcast, search, detail) are moving to property overrides in the same way. I match that pattern: adapterForShimmer becomes a property returning this, and the data set keeps reading viewModelRef.get()?.authors?.value. I still need to confirm that the authors LiveData really holds a mutable list so the narrower type holds. The shimmer code must keep reading the exact list the adapter displays.

For holder creation, the factory call now needs an explicit type argument of RecyclerView.ViewHolder, because nothing else pins the generic. I spell out WeakReference<LifecycleOwner> (and import LifecycleOwner) so the reference matches the owner property's type. Without that, inference from the nullable get() might produce a reference to a nullable owner. Behaviour has to stay as it is: if the view model or the fragment is already gone, the holder still gets a weak reference that wraps null, and it must cope with that. A test should check that the shimmer data set is the adapter's own list and that font-scalable holders receive the current owner, or an empty reference once the owner is gone.